The RulesTest test that attaches a BendView to the activity's content container casts it with the fully qualified android.view.ViewGroup, which reads clumsily next to the other imports. I want the test cleaned up to use the plain type name so it is easier to read, with no change in behavior.

In the test, a BendView is built and given a delegate that counts how often it is called. Then activity.findViewById(android.R.id.content) is cast with the fully qualified android.view.ViewGroup so addView can attach the view, and setLargeImage(true), idle() and the imageRatio > 0 assertion follow. The long name is there only because ViewGroup is not imported. Adding android.view.ViewGroup next to the existing android.view.Menu import lets the cast use the short name. I'm keeping the cast as it is and not assigning the container to a typed local, since it is only used once and an inline cast stays closest to the current code.

Only readability changes here. The test should pass exactly as before, and no new assertion is needed. I still need to check the file for other ViewGroup or android.view references worth shortening the same way. Separately, I'm tidying BendMath.gain by naming the repeated centerline radius, without changing the arithmetic.